When a client sends two queries back-to-back on the same connection, for example two newline-terminated EXEC lines in one write, only the first gets an answer and the second is lost. Each query line on a connection should get its own result, no matter how the client's bytes are split into writes.

readRequest in QueryRequest wraps this.inputStream in a new InputStreamReader and BufferedReader on every call, then takes one readLine. BufferedReader reads ahead into its own buffer, so if the next query has already arrived, its bytes end up in that buffer. The reader is dropped when the method returns, and those bytes go with it. The next call starts a fresh reader on a stream that no longer holds the second line. I could keep a single BufferedReader per connection, but the request object probably doesn't own the stream's lifetime across requests, and any read-ahead wrapper has the same risk. Reading one byte at a time up to '\n' takes nothing past the line terminator.

I still need to match what readLine did. A trailing '\r' is dropped. Bytes are decoded as UTF-8 only after the whole line is collected, so multi-byte characters are never split. End of stream with nothing read gives null, as before, while a final line without a newline still comes back as text. A test should open a raw socket, send two EXEC lines in one write, and expect two QueryResultsBundle replies.